The MediaItemHolder constructor depends on a clockwork ThreadUtils helper just to assert that it is not running on the main thread. That external dependency should go, while construction still rejects the wrong thread so that misuse keeps surfacing early.

Right now the MediaItemHolder constructor calls ThreadUtils.checkNotMainThread() before it validates artist, song and the application label with Preconditions.checkNotEmpty. That single call is the only reason the file imports com.google.android.clockwork.common.concurrent.ThreadUtils. I want to drop that import and route the check through a local ThreadChecks.checkThread(). That keeps the same guard, two lines before the Preconditions checks, without reaching into the clockwork package. I'd rather not just delete the check, because callers that build MediaItemHolder on the main thread should still fail fast. Since no other code file changes with this one, ThreadChecks probably already sits in the unnamed package, the same way Preconditions is used here without an import.

I still need to confirm that ThreadChecks.checkThread() enforces the off-main-thread rule and not something looser or stricter, since its name doesn't say which thread it expects. A test should pin down that building a MediaItemHolder on the main thread still throws, that building it on a background thread succeeds, and that an empty artist or song is still rejected.